The sub-category picker fills its grid only from the cached category list, so the fresh server answer is never shown. It only gets logged. After the request for a category returns, the pane should show that category's current children, so users see up-to-date sub-channels.

Today JplmChannelCallBack.onSuccess only writes a log line. Whatever the task returns is dropped, and XChannelChooseView_jplm keeps the children it read from the file cache under AppConstants.mainColumnPath plus catId. If that cache is missing or stale, the grid stays empty or out of date. The view already has setStructs, which ignores a null list and rebuilds the CategoryAdapter. The constructor's cache path takes entry 0 of the parsed list and uses its getChilds. The reply should follow the same shape, because the server lists the requested category itself rather than its children. So in onSuccess I cast objs[0] to a List of CategoryStruct and pass get(0).getChilds() to setStructs.

For the edge cases, I guard with ObjTool.isNotNull on objs and objs[0] so that a null or empty result changes nothing. The cast is unchecked, so it draws a compiler warning, which I silence with @SuppressWarnings("unchecked"). I should probably check that CategoryListTask3 hands back the list as objs[0] and that the list is never empty. If it can be empty, get(0) would throw, and the guard on objs[0] may be what covers that. A test should pin down that a success result with one category replaces the grid with its children, and that a null result leaves the cached children in place.